Presenters extending ServicePresenter disagree on the name of the action callback: some override onCommand, others onEvent or handleAction. Their intent builders also come from standalone Intents classes in several different packages. I want every presenter, ImagePresenter included, to use one callback name and one builder, so the screens are wired the same way.

Today ImagePresenter overrides onCommand(Action), casts the incoming event to ImageView2 and treats SHOW_IMAGE info as a Releasable. Its createIntents builds a stream from Intents.IntentBuilder, imported from intents.Intents, and maps crossState clicks to ImageExitEvent.Type.EXIT. The other presenters do the same job under different callback names and import Intents from different packages (intents, app.intents, app.intent). That scatter is the problem, so the callback and the builder need to live in one place.

The approach is to rename the override to onAction, taking app.ui.base.Action fully qualified, and to switch to BasePresenter.IntentBuilder from app.presenter2. I only rename things. I keep the ImageView2 and Releasable casts and the single EXIT intent as they are. ServicePresenter presumably needs to declare onAction, or the @Override fails to compile; I still have to check that. A test should deliver an ImageView2 through onAction and confirm that a cross click still emits EXIT.